When the server's config data holds several items that each have a non-empty "conf" array, only the groups from the last such item end up in the list that getConfigs returns. Everything before it is thrown away. Also, one group entry without a "material" object aborts the whole parse and leaves the list half-filled. Readers on other threads can see the list while it is being emptied and refilled. I want every item's groups kept, in order. An entry lacking material should still appear. A failed parse should leave the previous list intact.

Right now parseConfig walks the decoded items array and calls configs.clear() each time it reaches an item whose "conf" array is non-empty. It then adds that item's groups straight into the shared list. So with two items, the first item's groups are added and then wiped when the second item starts, and only the last item survives. Each entry's "material" is read with getJSONObject, which throws when the key is missing. The outer catch swallows that exception, so the parse simply stops and configs holds whatever was added before the failure. getConfigs hands out that same live list, so a reader on another thread can see it empty or partly filled.

The fix I want is to build a fresh local list and add every item's groups to it, then assign it to configs in one step at the end. That removes the clear-per-item behaviour. A failure midway also leaves the old list untouched, because the assignment never runs. I mark configs volatile so the new reference is visible to other threads. I considered clearing once before the loop instead. That would fix the overwrite but would keep both the half-filled state on failure and the shared mutation. Locking getConfigs callers would be more invasive than a simple reference swap.

For the missing-material case I switch to optJSONObject. The existing null check on contentJson already skips the icon and data_zip handling, so such an entry is kept without download data instead of killing the parse. The local list is created lazily, only when a non-empty "conf" appears. If no item has any conf, configs stays as it was rather than becoming empty, which matches the old behaviour of only clearing when there was something to add. The comments on parseConfig and getConfigs need updating to describe the new semantics. Callers that hold an old list reference will probably just keep a stale snapshot, which is worth a quick look.

A test should feed a response with two items, each with one conf entry and an empty material object. It should assert that getConfigs returns two groups and that the second group is named after the second item's entry, which pins down both accumulation and order.